The altar config menu has no way to choose which ritual an altar belongs to. A box either has no ritual or one assigned somewhere else, and an admin can't see or change that from the GUI. I want a button in the config menu that shows the altar's current ritual, reading "None" when it has none. Clicking it should let me pick a ritual for that altar.

Today the config GUI builder in BoxListener places buttons such as the idle animation selector and item scale. Each one is read with cfg.getGuiItem, its lore placeholders are filled in, and it goes into the slot named in the gui config. The click handler matches the clicked slot against those same config paths. RitualBox now carries a nullable ritualId, meaning the altar belongs to no ritual yet, but nothing in this menu shows or sets it. I'll add a "config.ritual_selector" entry that works the same way as the others. Its lore replaces %ritual% with box.getRitualId(), or "None" when that is null. A click on its slot opens a new openRitualSelector(player, box). Reusing openAnimationSelector doesn't fit, because that one switches on an integer animation type, not on rituals.

Unlike the scale button, I'll null-check the ItemMeta before using it. The gui config file needs a config.ritual_selector section with a slot that doesn't clash with existing ones. If the key is missing, getInt probably returns 0 and collides with slot 0. openRitualSelector still has to be written: it should list RitualManager.getRituals() and call setRitualId. A test should check that the lore reads "None" for an unassigned box and shows the id after assignment, and that the button's slot opens the selector.